The menu category screen, where nutrition products are browsed by category in swipeable tabs, calls short, unclear methods and types on the AndroidX fragment, pager and task-stack classes (E(), c(), m(), J(), A1(), r(), l(), L1(), the s base class, ViewPager.n). These are not the documented public API, so the screen probably does not build against the standard libraries and is hard to read or maintain. Sibling screens have the same problem. The screen should use the standard public AndroidX names and behave exactly as it does now.

Today MenuCategoryActivity sets up tab navigation on the action bar. It builds a CategoryPagerAdapter from a fragment manager that it gets through E(). It attaches a page listener that is an anonymous ViewPager.n and overrides c(position) to select the matching tab. It adds one tab per adapter page by looping up to categoryAdapter.c(), then jumps to the page whose index comes from the CATEGORY_ID intent extra, defaulting to 0, by calling J(categoryId, true). For up navigation it either rebuilds the task with TaskStackBuilder g/d/j or calls NavUtils.navigateUpTo. The adapter extends a class named s and overrides c() and m(). The product list fragment stores its arguments with A1, reads them back with r(), uses l() as its context, and opens the product detail screen with L1.

The underlying need is that none of these names line up with the public AndroidX API. Some members carry @Override, such as c() and m() on the adapter and c() on the listener. Against the real FragmentPagerAdapter and ViewPager listener classes, those annotations would fail, and the abstract getCount and getItem would never be implemented. Apart from compiling, nobody reading c() or J() can tell that they mean "page count" or "set current item". So the fix is a one-to-one renaming. E() becomes getSupportFragmentManager, s becomes FragmentPagerAdapter, c/m become getCount/getItem, ViewPager.n becomes SimpleOnPageChangeListener with onPageSelected, J becomes setCurrentItem, g/d/j become create/addNextIntentWithParentStack/startActivities, A1/r become setArguments/getArguments, l becomes getActivity, and L1 becomes startActivity.

I am deliberately not changing behaviour. I could move to ViewPager2 with a FragmentStateAdapter, or switch from setOnPageChangeListener to addOnPageChangeListener. Both would be reasonable modernisations, but they go beyond restoring readable names and would need their own testing. I keep the single-argument FragmentPagerAdapter constructor for the same reason. SimpleOnPageChangeListener fits here because only page selection matters, so there is no need to stub the scroll and state callbacks.

A few edge cases are worth keeping in mind, even though the renaming should leave them unchanged. The CATEGORY_ID extra is used directly as a page index. An out-of-range value is left to ViewPager's own clamping, which is the same as today. getArguments() could be null if the fragment were created without newInstance. That risk already exists and the renaming does not address it. getActivity() is called inside onCreateView and in the item click listener. In onCreateView the fragment is attached. A click after detachment is unlikely but not something I am changing.

The same renaming has to happen in the sibling screens that share this pattern: BrowseMenuCategoryActivity, MenuProductActivity, and OrderCategoryActivity. OrderCategoryActivity already declares a SimpleOnPageChangeListener but overrides c(), so it has the same mismatch. In MenuProductActivity, O() and U() map to getResources and getString. BrowseMenuCategoryActivity types its fragment manager as n. Other files probably use the same short names too, and a project-wide search for these calls still needs doing before I consider this complete.

Compiling cleanly against the AndroidX libraries is the first guard. Beyond that, an instrumented test should launch the screen with a given CATEGORY_ID. It should check that the number of tabs equals the number of classifications, that the pager lands on the requested page with the matching tab selected, and that swiping changes the selected tab. It should also check that tapping a product starts MenuProductActivity carrying the PRODUCT_CODE extra, and that up navigation returns to MenuActivity.